The debugging packet capture never sees real traffic, because nothing connects it to the packets the Reticulum stack handles. The backend should own one capture and feed it every packet once the stack is up, so that the latest packets can be inspected while capturing is started.

Today NativeReticulumProtocol registers its delivery callbacks on the router and starts calls when it comes up, but it keeps no packet capture and sets no packet hook on Transport. The capture type and SwitchFunction case 3, which stores packets in it, are usable on their own, yet nothing in the running stack calls them. I'll keep one PacketCapture as a field next to notificationHelper. In the same startup step that sets up the router, I'll set Transport.packetCallback to SwitchFunction(packetCapture, 3, null). Its declared type is generic, so it needs an unchecked cast to (ByteArray) -> Unit. The capture decides for itself whether to keep a packet, so the hook can be wired once and stay in place.

One edge case is that packets sent while the stack is still starting can arrive before a test starts counting. The test therefore starts the capture, waits, and clears it before it sends anything. It should start a real protocol with Robolectric and send 40 announces. It should then check that capturedCount is 40 and that only the newest 32 are kept, matched by destination hash. Finally it should check that an announce sent after stop is not counted and that clear empties the capture. Reticulum has to be stopped after each test.